When a resume arrives before the delegate exists, it is lost: a delegate attached later starts but is never resumed. The resume should be remembered and replayed once the delegate is set. A pause that comes before that should cancel the pending resume, so the delegate never ends up resumed while the host is paused.

Today onResume with no delegate only calls popTo(4), which trims queued events whose state is 4 or higher. Nothing records the resume. Other lifecycle calls, such as start, go through push with a GiftCardWalletObject that replays itself on the delegate. A delegate created after the resume therefore never gets onResume. onPause with no delegate does nothing at all, so it leaves the queue untouched. I will make resume behave like start: push an object whose apply calls lifecycle.onResume() and whose getState returns 5. This reuses the existing replay path instead of adding a separate flag. Pause then needs a matching branch that calls popTo(5), so the queued resume is dropped.

I am assuming popTo(n) removes entries whose state is at least n, as the old comment describes for 4. Under that reading, popTo(5) drops only the resume and keeps the start, but push and popTo need a check to confirm it. A test should cover three cases: a resume queued before the delegate is replayed after start; a resume followed by a pause replays only the start; and repeated resumes do not stack up.